The vault dialogs give their fields misleading names. In VaultRemoveDialog, `productAdapter` holds a PocketAdapter and `pocketAdapter` holds a VaultAdapter. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named after what it holds.

In VaultRemoveDialog the field `productAdapter` is a PocketAdapter and `pocketAdapter` is a VaultAdapter. The constructor parameters have the same crossed names, and the SecurePreferences field is called `loader`. VaultAddDialog has the same problem with `repository` for a PocketViewModel, `controller` for a PocketAdapter and `formatter` for SecurePreferences. In UpgradeTotalsObserver, the local `vaultAdapter` reads `pocketAdapter` and the local `productAdapter` reads `productAdapter`. Each local therefore gets the value of a field whose name points to a different adapter. I am renaming by type: `pocketAdapter`, `vaultAdapter`, `pocketViewModel`, `securePreferences`. This is a pure rename. No value moves, and no types or parameter order change.

Every reader of these fields has to follow the rename. In UpgradeTotalsObserver the locals keep their names and types but now read `vaultAdapter` and `pocketAdapter`. MenuClickListener switches to `securePreferences`, `pocketViewModel` and `pocketAdapter`. The comments that mention `loader` need updating too. Other callers of these fields probably exist and still need a look. The compiler will catch any that are missed. A test should check that the observer still notifies the same adapter instances it did before.